The bottom sheet dialog base class no longer fits the code around it. The base dialog and the concrete sheet dialogs now pass a params builder, and this class does not match that. Its sheet callback uses a method name that is unclear and probably never hears state changes, so hiding the sheet may not close the dialog. Peek height is computed from an unknown `notification` object rather than the dialog's model. The class should compile against the current dialog and Material APIs, and swiping the sheet away should close it.

Right now `BottomSheetDialog` takes a `DialogParams` and hands it to `BaseDialog`, but `BaseDialog` expects a `DialogParams.Builder`, and so does `SimpleSheetDialog`. The anonymous sheet callback overrides `wkKXpdr62wp6r5T5bgGbM(i: Int)`. It is unclear what that name is, and it is not the `BottomSheetCallback` state method, so the `i == 5` hidden branch that calls `onHidden()` probably never runs. The insets listener reads `insets.compat.getInsets(7)` into an `InsetsCompat` and computes the peek height with `notification.compute(height, i)`, where `notification` is not a member here, and the callback setup calls `inputMethodManager()` as a function.

I'll change the constructor to take `DialogParams.Builder` and pass it through. I'll override `onStateChanged(view: View, i: Int)` so the hidden state reaches `onHidden()`. `BaseDialog.onHidden` already returns early once `closed` is set, which keeps teardown to one run. For registration I'll call `addBottomSheetCallback` instead of changing the behavior's `callbacks` list directly. That list is internal to the behavior, and Material's add method probably does its own contains check. I'll keep the existing comment, but it's worth checking that the method really skips duplicates. The callback object is created fresh on each call, so that check only catches the same instance anyway. Insets move to `androidx.core.graphics.Insets` from `insets.getInsets(7)`. `inputMethodManager` becomes a property. The peek height comes from `dialog.compute(height, i)`, which means the model type needs a `compute` it can reach, and that needs a look.

A test should check two things. Moving the sheet to the hidden state must call `onHidden` exactly once, even when a dismiss comes as well. An inset change must set the peek height to whatever the dialog model's `compute` returns for the root height and top inset.